The smart lock completion listener reaches into the `Status` object through its raw field `d` to get the pending resolution for resolvable API failures. That is fragile and unclear. Both resolvable branches (codes 101 and 100) should get the resolution through the supported `Status` accessor, with the same results as today.

In `TaskCompleteListener`, two paths handle a `ResolvableApiException`. The first path runs when status code 6 is caught, and it sends `handler.g` a `p8.e_2` with code 101. The second path runs when `task.getException()` is resolvable, and it sends `smartLockViewModel.g` the same kind of object with code 100. Both build that object from `getStatus().d`, a bare field whose meaning is unclear from its name. It is probably the resolution `PendingIntent`, but nothing in the code says so. If the `Status` class changes, or `d` turns out not to be the field I think it is, this breaks quietly. I'll switch both sites to `getStatus().getResolution()`. I'm leaving the codes, the branching and the `return`s as they are.

Before relying on this, I need to confirm two things: that `getResolution()` returns the same value `d` held, and that the second parameter of `p8.e_2` takes that type. Outside this file, I should check whether anything else still reads `Status.d`. A test should give both branches a resolvable failure and check that the object emitted has codes 101 and 100 respectively and carries the status's resolution.